The device health screens (the internal files permission screen, the review screens, the action confirmation screen and the photo burst review) look up their layouts and view ids through a separate indirection class, ResourceIds3, rather than the generated R class. This keeps them apart from the normal resource path. Tooling such as lint cannot see these lookups, unused or renamed resources are easy to miss, and the code reads differently from the rest of the module. These fragments should resolve their layouts and views the standard way, and every screen should keep inflating and binding exactly as it does today.

Today InternalFilesPermissionFragment inflates its root through ResourceIds3.Layout2.dhc_mf_internal_files_permission_layout. In bindViews it fetches the top container, header_title_view, dhc_mf_header_big_subtitle, buttons_footer, btn_left and btn_right through ResourceIds3.Id. The constants carry the same names as the resource entries, so each one probably maps straight onto an R.layout or R.id value. Going through the indirection adds nothing but a lookup that tooling cannot follow. The fix is to reference R.layout and R.id directly with identical resource names. Nothing else in the fragment changes: model lookups, button titles, click listeners and the callback registration with DeviceHealthController all stay the same.

I could leave ResourceIds3 in place and only update its constants, but that keeps the layer I want gone. A mechanical swap name for name keeps behavior identical, provided every name exists in R under the same category. That holds only if each ResourceIds3 constant matches its R entry exactly, so I need to check the mapping. If any constant points at a differently named resource, a blind swap would either fail to compile or, worse, bind a different view. The stray rootView.findViewById(buttons_footer) call discards its result, and I leave it as it is.

The same swap has to happen together in ReviewActionFragment, DhcActionConfirmFragment, PhotoBurstReviewFragment and any other fragment still using ResourceIds3. After that I still need to check whether ResourceIds3 has remaining users before it can be retired. A test should inflate each fragment with a model and confirm that the header title, subtitle and both buttons are bound with the expected text. The buttons must not be null, because a wrong id shows up as a NullPointerException inside the try block.